The package exporter still refers to the versionable interface as IVersionable<?>, but that interface is meant to take no type parameter. Once it doesn't, this exporter no longer compiles. Writing version history into META-INF/history must keep working after the interface changes.

After writing an element, the exporter checks whether the packageable is an IVersionable. If it is, it casts to IVersionable<?> and hands it to exportVersionHistoryToFilesystem, which reads getVersionHistory(). An element that has never been versioned writes nothing. The method parameter and the cast both use the wildcard. The interface is probably being declared without a type parameter, and a parameterized reference to a non-generic type is a compile error. Both places therefore have to use the plain IVersionable.

I am only dropping the type argument. Neither the instanceof check nor the history logic depends on it, so the behaviour does not change. Making the method generic or adding a bridging type would not help, because there is nothing left to parameterize. Other callers and implementers of IVersionable elsewhere probably need the same edit, and that still needs a look. A test should check that a versioned element still gets its history files under META-INF/history, and that an element never versioned produces none.